When a partition is pasted, each swimlane's list of contained presentations gets a null entry whenever one of the partition's contents has no pasted presentation. Later code has to cope with that null. The lists should hold only presentations that were actually pasted.

In PasteCommand, for each horizontal and each vertical partition, the code walks the partition's contents. It casts each to UStateVertex and looks up its pasted presentation with findPresentationByModelId against the subset. That lookup can return null when a content has no pasted presentation. The duplicate check, contains(presentation), lets the first null through, and then modelsOfHorizontalSwimlanes or modelsOfVerticalSwimlane holds one null. Anything that later walks these lists and dereferences the entries probably trips over it. The existing comment even admits that null is added once.

The fix is to skip null in the same guard that already stops duplicates, for both loops. A content with no pasted presentation has nothing to place in the swimlane, so there is nothing to lose. I'll update the comment to say so. A test should paste a partition whose contents include a vertex that is not in the pasted subset, and check that neither list contains null, while pasted vertices still appear exactly once.